On a live stream, which has no known duration, pressing rewind (and probably fast-forward too) jumps playback to the very start instead of moving by the usual step. Rewind should go back 10 s from the current position, just as it does for ordinary clips.

The seek handler in PlayerSingleURLActivity reads getCurrentPosition and getDuration. It then clamps the target with Math.max(0, Math.min(currentPos + offsetMs, maxDuration)). For a live stream the player probably reports a negative duration, because the length is unknown. The min then returns that negative value, and the max turns it into 0. So any seek on a live stream lands at the start. The clamp wrongly treats "unknown" as "zero length".

I keep the single expression and make only the upper bound conditional. When maxDuration is below 0, I skip the min against it. The lower bound of 0 still applies, so seeking back from 5 s still gives 0. When the duration is known, behaviour does not change. I also update the comment to say the upper clamp applies only when the duration is known. The player's own seekTo behaviour beyond the live edge probably still needs a look.

The test should play a live stream, idle the looper for 30 s, and record the position. It should then send KEYCODE_MEDIA_REWIND and assert that the position is exactly 10000 ms less, not 0.